The cart order status enum, CartOrderStatus, is imported under the alias OrderStatus in the cart model classes, their Moshi adapters and the order info presenter. Readers who search for CartOrderStatus miss these uses, and "OrderStatus" is easy to confuse with other order or payment status types nearby. The aim is to refer to the enum by its real name everywhere it is used under the alias, so the code reads clearly and searches work. Serialization and presenter behaviour must stay exactly as they are.

In CartOrderPatchJsonAdapter, CartOrderStatus is imported as OrderStatus. The alias appears in the type of statusAdapter, in the Moshi adapter lookup by class, in the local status variable inside fromJson, and in the parameter list passed to getDeclaredConstructor for the defaults constructor. The same alias is used in CartOrderPatch, CartOrder, CartOrderStatusChangeLog, their adapters, and in OrderInfoPresenter, where it appears in the checks against NEW. An alias only renames the symbol inside one file, so the type at runtime and the reflected constructor signature are already correct. The problem is readability and searchability, not behaviour.

I could keep the alias in some files and drop it in others, but a partial cleanup leaves the same confusion. So I drop the "as OrderStatus" import and write CartOrderStatus at every use site in all of these files together. In this adapter, the getDeclaredConstructor argument needs care. It must still list the property types in declaration order, followed by Int and DefaultConstructorMarker, as the comment says. Renaming the symbol does not change the Class object, so the constructor lookup resolves the same way.

No other CartOrderStatus import should be left behind, and the presenter's PaymentStatus and CreditStatus imports are unrelated and stay as they are. Each file compiles only if every OrderStatus reference is gone, so the compiler catches any I miss. A useful test round-trips a CartOrderPatch through its adapter three ways: with only status, with only reason, and with neither. That confirms the bit mask still applies defaults and that the reflective constructor lookup still succeeds.